Deleting several selected blurry images at once can go wrong when one of the selected images is the last one left in its date group. That group disappears and the groups after it move up, but the rest of the batch still uses the old group numbers. Images can then stay in the list, the wrong date header can vanish, or the screen can crash. Batch deletion should always remove exactly the chosen images and only the headers of groups that end up empty, wherever those groups sit.

Right now removeItem trusts item.versionCode, which the child view binding overwrites with the group index, and it finds the header by matching RecycleItem.position, which getGroupView sets. Both values are only refreshed when a row is bound. When one removal empties a group, childLists.remove and groups.remove shift every later group down one slot, but the stored indices stay the same until the next bind. The next removal in the same pass then probably calls childLists.get on a neighbouring list, where recycleInfos.remove(item) fails and the image stays. Or it goes past the end of childLists. Or the position match drops the wrong header. An image that was never bound has an unreliable index for the same reason.

I want removeItem to look up the item's current group by scanning childLists for the list that contains it, and to store that index in versionCode. Updating indices on every other item after each removal would also work, but it spreads bookkeeping across many objects and is easy to break. Because childLists and groups are kept in the same order, I can remove the header with groups.remove(index) instead of looping over position. That also avoids the loop-and-break workaround for ConcurrentModificationException. The position assignment in getGroupView is no longer needed for removal, so I'll drop the comment that ties it to removeItem and adjust the bind comment.

One edge case remains. If the item is in no list, versionCode keeps its old value, so the code that follows still uses a stale index. A test should select every image in an earlier group plus some images in a later group, delete them all, and check that exactly those images and only the emptied header are gone.